When a file is opened and code completion is requested at once, the first completion list can show the same items more than once, for example " std," repeated. A second request at the same spot lists each item only once. The first completion in a file should list each item once, exactly matching the next completion at that position.

The test in ClangdBridgeImplTest sets up a.cpp that includes <string>, plus a compile_commands.json, and asks for completion at "st" right after opening. The task says the first result has duplicate entries and the second does not. That points to something that only happens on a file's first completion. Probably the request races with initial setup, such as the preamble or index build or a second document sync, and the same items get merged twice. I still need to find where the bridge builds the completion list and see how the duplication arises there. Fixing the cause beats deduplicating strings after the fact, which would hide the problem and could drop overloads that are really different.

The test uses runHost with "open:a.cpp" and two "complete:$offset" commands, then keeps only the lines that start with "[completion]". It destructures those into first and next. It checks that first contains " std," so completion returned real results. Then it checks that next equals first, which pins the wanted outcome without hardcoding the whole list. It needs assertTrue imported.